LifecycleTransformers offers several differently named ways to bind a network call to its screen's lifecycle: bindLifecycle, bindFragment, bind and bindTo. Callers pick among them inconsistently. We want every caller on one bindToLifecycle name, so the API is uniform and the old variants can go. MainImageHelper's nav-icon and theme-image loaders need the same tidy-up in this title bar.

Right now the title bar's hot-words request composes LifecycleTransformers.bindLifecycle(context). Its loadNavIcon picks between MainImageHelper.loadThemeImageCore and MainImageHelper.loadNavIconCore, depending on whether AppThemeInstance reports an update. Elsewhere the same kind of binding is spelled bindLifecycle, bindFragment, bind or bindTo(null, this). Because of that, the API surface is fragmented. The plan is to route every caller through bindToLifecycle, including the two-argument form used by MainZWFragment. Renaming each call site is simpler than keeping aliases around. Aliases would leave the duplication in place.

Here I only swap the call names. The subscriber, the theme branch and the APNG bookkeeping after loading stay as they are. I still need to confirm that bindToLifecycle accepts a plain Context as bindLifecycle did. I also need to check that MainImageHelper exposes loadThemeImage and loadNavIcon with the same four parameters. Any remaining callers of the old names across the project need to be found. A test should pin down that the hot-words subscription is still disposed when the host lifecycle ends. It should also check that nav icons still load through the theme path after a theme update.